The player control click listener no longer compiles against the player screen. The activity has renamed its player, sources, popup, dialog and readiness members and now exposes standard Media3, AppCompat and ViewPager types, but the listener still refers to the old names and wrapper types and calls a few methods whose meaning is unclear. Bring the listener in line with the activity so the project builds again. Play, pause, mute, back, the source picker, the related popup and the track-selection dialog must all behave exactly as before.

Today the listener switches on a code and reaches into PlayerActivity for nearly everything: exoPlayer for play, pause and volume, streamLinks and currentLink for the source picker, linksPopup and isPlayerReady for the related popup, and playerBuilder plus activeDialog for the track dialog. The activity now declares player, sources, currentEvent, relatedPopup and playerDialog (a plain Dialog), and other callers such as RelatedContentFragment already read relatedPopup. So every one of those references in this listener is stale, and that is the whole problem. Nothing about the behaviour is wrong; the file simply points at members that no longer exist.

The fix is to follow the activity rather than reintroduce its old names as aliases. Keeping two names for one field would leave the popup toggle in code 10 checking one field while RelatedContentFragment binds through another, which is exactly the kind of drift I want to avoid. I rename each access to its counterpart (exoPlayer to player, streamLinks to sources, linksPopup to relatedPopup, isPlayerReady to isPlayerActive, showLinkPicker to showSourceDialog with currentEvent, activeDialog to playerDialog), and switch the local types to what the activity now holds: ExoPlayer, DefaultTrackSelector, AlertDialog and ViewPager. That needs imports for androidx.media3.exoplayer.ExoPlayer, the DefaultTrackSelector class, androidx.appcompat.app.AlertDialog and androidx.viewpager.widget.ViewPager.

A few calls here have names that don't say what they do, and I replace each with the plain API that matches its purpose. Code 9 is the back action, so it becomes getOnBackPressedDispatcher().onBackPressed(). In code 10 the player view is told to show its controller before the popup drops down, so that becomes showController(). The tab colours go through setTabTextColors with the normal and selected colours as two ints instead of a helper returning a colour list. The track dialog is built with AlertDialog.Builder, and its cancel button gets a DialogDismissListener given the dialog and code 29; I still need to confirm that DialogDismissListener has a constructor in that order and treats 29 as a plain dismiss, since the same class is also used with (host, 3, dialog) for the dismiss listener at the end.

Edge cases should keep their current handling. Play and pause still do nothing when player is null. The default branch still flips muted and the view's mute state even without a player and only skips the volume change. The picker in code 8 still requires pendingOverlay and more than one link. Code 10 still dismisses an open popup on a second click, and refuses to open when the player is not active, controls are locked or the anchor is not shown. The track dialog path still toasts "Player is not ready yet." when player or builder is null and leaves dialog null so nothing is registered. Assigning the AlertDialog to both playerDialog and sourceDialog is fine because both are Dialog fields now.

Other files move in the same direction, with fragment transactions, insets and media imports switched to the androidx classes, so I expect the remaining compile errors elsewhere to be the same kind of rename. Anything else still calling showLinkPicker or isPlayerReady probably needs the same treatment, and I should search for those before building.

A test should pin the observable behaviour per code: 5 and 6 set playWhenReady to true and false on a present player and don't crash on a null one; the default branch toggles muted with and without a player; 9 triggers the back dispatcher; 10 opens the popup once and closes it on the next click, and stays closed when controls are locked; 11 shows the toast without a player and otherwise shows a dialog stored in both playerDialog and sourceDialog.